The video composition operation builds its audio player by constructing AudioSourcePlayer directly from stateHandler. Other places probably go through a shared factory. The player should be created the same way everywhere, so that any setup the factory does also applies to export and composition.

Right now the audioPlayerHolder in RoxVideoCompositionOperation is a LazyHolder whose factory lambda calls the AudioSourcePlayer constructor directly with stateHandler. AudioPlayerReleaser stays as the releaser. Whatever configuration a shared factory applies is skipped on this path. I want this holder to get its player from AudioPlayerFactory. I'll invoke it with the operation itself as the first argument and 0 as the second, and cast the result to AudioSourcePlayer.

I still need to check what AudioPlayerFactory's parameters mean. In particular, I don't yet know whether 0 is the right index or id for the composition's main audio track, or whether passing `this` gives the factory the context it expects. The cast assumes the factory returns an AudioSourcePlayer for this input. If it can return another player type, the cast fails at runtime the first time the lazy holder is touched. A test should create the operation, access the audio player, and confirm it is an AudioSourcePlayer that releases cleanly through AudioPlayerReleaser.